The image load task asks each request to build its URI request, then throws the result away, so nothing downstream can use it. The built request should be kept on the task. The retry-policy check should also read clearly as "can this policy handle this request".

In the constructor, `ImageLoadTask` calls `request.createUriRequest()` and drops what it returns. Any work that later needs the built URI request, such as dispatching or retrying, has nothing stored to read, or has to build it again. I'll assign the result to `this.requestSpec`. That field probably needs declaring on the class, and its type should match whatever `createUriRequest` returns. Storing it once in the constructor keeps it set next to `key`, `priority`, `timeoutMs` and `retries`, which are already taken from `request` there. I'll also check whether `createUriRequest` has side effects that matter, because the call itself stays.

While I'm here, I'll rename the `RetryPolicy2` method from `accepts` to `canHandle`. The factory loop picks the first policy for which this returns true, and `canHandle` says that more plainly. The rename covers the interface, the `acceptAll` policy and the loop, plus any other implementations of `RetryPolicy2` elsewhere in the project. A test should check that the field is set from the request's `createUriRequest` result, and that the factory still chooses the first policy that can handle the URI.